The Parcelable creator for HeaderPerformance does not line up with the model class. It fills the object through setter-style calls, such as setInicialMarketValue and setNote. As far as I can tell, the model keeps these ten values in public string fields, and the rest of the code uses those fields directly. The creator should populate the object in the same way. Restoring a header from a parcel must still give back exactly the values that were written, each in its proper field.

Right now createFromParcel builds an empty HeaderPerformance. It then reads ten strings with ViewUtilsKt.readStringOrEmpty and passes each one to a setter, in this order: inicialMarketValue, finalMarketValue, variation, cashVariation, transferInOut, profitLoss, irr, benchmark, period, note. HeaderPerformance declares these as public String fields. Its writeToParcel, equals and hashCode all reach the fields through this.x, and I probably won't find matching setters on the class. So the creator depends on an accessor surface the model doesn't appear to offer.

I could add ten trivial setters to HeaderPerformance. That grows a small final value class just to serve one caller, and it gives two ways to change the same state. Assigning the fields directly matches how the class itself and the Moshi adapter treat the data. I'm making the same change in GraphListDataCreator, where the detail flag is the field isDetail, not a setDetail target. Any other creators that still call setters need a look too.

The important constraint is order. All ten values are strings, so a swapped read would not fail. It would just put data in the wrong field, and I keep the sequence identical to writeToParcel. readStringOrEmpty also matters here: hashCode calls this.note.hashCode() and this.inicialMarketValue.hashCode() without null checks, so a null-backed string probably has to come back as "". A test should write a HeaderPerformance with ten distinct values to a Parcel, read it back through CREATOR, and assert it equals the original. It should also check that a null field comes back as an empty string.